In the self-service customizable product screen, the list of complements (flavours, crusts, side items) does not reliably show which items are already chosen. When the list is filtered, tapping an item can grey out the wrong row or none, and removing a chosen item can leave its row greyed or clear the wrong one. Separately, the product description runs the crust and side-item text together with no separator when no flavour is chosen. Chosen rows should always match what was picked, and the description should read cleanly.

The adapter greys a row when that item's qtdeSelecionado is above zero, and it redraws only the position passed to atualizarLista. When an item is added, the activity increments qtdeSelecionado on produtoComplementoAuxiliar, which is probably a separate copy of the item, not the object the adapter is drawing. The redraw at posicao then finds an unchanged count. On removal, the position is looked up in listaComplementos, the full list, but the adapter shows listaComplementosFiltrados. Once a filter is active, that index points at a different row, or at nothing.

My fix is to work on the filtered list in both places. On add, I increment listaComplementosFiltrados.get(posicao) directly. On removal, I search listaComplementosFiltrados for the complement and take that index. I could instead translate indexes between the two lists, but the adapter is bound to the filtered one, so addressing it directly is simpler. The desktop CustomizavelActivity gets the same treatment, so both screens behave alike. The removal path here still needs a look, to confirm that the quantity on the filtered entry is actually decremented and not only redrawn. A complement missing from the current filter should give a null position, which atualizarLista already ignores.

For the description, the side-item separator depends only on whether descricaoSabores is non-empty. With crusts and sides but no flavours, the two are glued together. I add descricaoBordas != null to that condition. Tests should cover that case, and a filtered list where add and then remove toggles the grey state on the tapped row only.